The SWT code area cannot show compile errors. The code-area toolkit interface asks for a way to mark compile errors on lines, and the SWT implementation has no method for it, so it fails that contract. Compile errors should appear the same way line messages already do.

SWTCodeArea extends SWTTextArea and implements ITkCodeArea. It already has setLineMessages, which takes a String[][] of line messages. ITkCodeArea declares both setLineMessages and setCompileErrors, with the same parameter type, and the SWT class has no setCompileErrors. Compile errors come in the same five-element form as line messages, so there is no reason for a separate rendering path. I'll add an override that hands the array straight to setLineMessages and write that shared format in its doc comment. Any null or bad-row handling is then whatever setLineMessages already does. I'm also adding an explicit import of SWTTextArea for the superclass.

A test should check that passing a compile-error array to setCompileErrors gives the same markers as passing that array to setLineMessages. It should also check that a later call replaces the earlier markers, if setLineMessages behaves that way.